Several comments in the player tick runnable say the guarded behaviour depends on an exit being requested, but the condition they describe is actually whether the app is casting. The comments should describe the casting state accurately, so readers are not misled about when position saving and session ending happen.

In the tick handler, the case 1 branch copies `castPlayer.P()` into `savedPosition` only when `castPlayer` is non-null and `playerActivity.isCasting()` is true. Its comment says this happens only while a cast player exists "and exit is requested", which does not match that condition. The case 0 comment also talks about ending the session "if exit was requested". Probably the same casting check guards that path further down, but I still need to confirm this before rewording it. The route-chooser comment in `PlayerAction` has the same wording problem around `!playerActivity.isCasting()`, so it should be fixed alongside these.

I am rewording only the comments to refer to casting and leaving all logic alone. Renaming `isCasting` or changing the conditions is outside the scope of this fix. Behaviour does not change, so there is nothing new to test. At most, an existing test could confirm that `savedPosition` updates only while casting.